The quiz question screen has two sound and navigation bugs. After the app goes to the background and comes back, answering a question plays no feedback sound. Leaving the quiz for the list while the answer feedback is still showing lets the pending move to the next question fire anyway, so the quiz reopens after the user has left. Sound should work after resuming, leaving should really stop the quiz, and the sound players should be let go of properly when the screen is destroyed.

Right now onPause calls stop() on tickSoundPlayer, wrongSoundPlayer and correctSoundPlayer. A MediaPlayer that has been stopped cannot start again until it is prepared, so every start() after a resume fails and the player goes to the error state. The fix is to call prepare() right after stop() in onPause, so each player is ready again when the screen comes back. Recreating the players on resume would also work, but it means more churn, and the players are probably built once from local resources elsewhere. onDestroy also only calls stop(), which leaves the native players allocated. It should call release() on each one.

The next-question step is a runnable posted on optionButtonD. When returnToQuizList runs, it calls finish() but leaves nextQuestionRunnable pending. I'll have it remove that callback from the same view first. The test should pause and resume, answer correctly, and check that the correct player is STARTED with the invalid-state emulation on. It should then leave through the home confirm dialog, advance the looper past the delay, and assert that nothing else starts. Finally it should check that a player reaches END after destroy.